When the restore destination is left empty and "same path" is not selected, validation shows an error, but afterwards the destination path field does not get keyboard focus. The user has to click into it. Focus should land in that field once the message is dismissed, so the path can be typed straight away.

Right now checkDataValidity shows the error first, then selects this panel in its parent JTabbedPane if there is one, then calls requestFocus on destPathField. The message is probably modal. While it is open, the dialog that owns this panel is not the active window, and when the message closes, focus goes back to whatever the dialog last had focused. Asking for focus after the message has closed comes too late: the field is at most recorded as the focus owner, and then the restore from the message may override it.

I will change the order. First select the tab, then request focus on destPathField, and only then show the error. The dialog then treats the field as its current focus owner and hands focus back to it when the message closes. I'll leave a short comment so nobody moves the call back. Using requestFocusInWindow, or deferring the request with invokeLater, would also work, but reordering is the smallest fix. A manual check should confirm the caret sits in destPathField after the error is dismissed, including when the panel is on a tab that was not selected.